Copying the group number on the group QR code screen fetches the clipboard service by hand and force-casts it. That is noisy, and it fails hard if the service comes back null. It should go through the project's shared clipboard helper so the copy degrades quietly instead of crashing.

Right now the click handler in GroupQRCodeActivity builds a plain-text ClipData labelled "GroupNum" from groupInfo's markId. It then calls getSystemService(CLIPBOARD_SERVICE), hard-casts the result to android.content.ClipboardManager, and calls setPrimaryClip. The hard cast throws if the system returns null. It also duplicates lookup logic that app.ui.ext probably already wraps, since that package offers a clipboardManager extension alongside dpToPx and ToastUtils.

I'll import app.ui.ext.clipboardManager and assign clipboardManager?.primaryClip = clip. The safe call turns a missing service into a no-op. The toast still shows either way, which is slightly misleading but matches today's flow. The null checks on groupInfo and markId stay the same. I should confirm the extension is nullable and typed as android.content.ClipboardManager. A test should check that the clipboard holds the markId after the click, and that nothing throws when the service is unavailable.